In the screened user list screen, two things go wrong. When a failed request is a load-more (request 151 or 159), the list stays stuck in its loading state and the page counter has already moved ahead, so the next attempt skips a page. Separately, opening the screen without a filter map in the intent can leave the filters null. Failed load-more should let the user retry the same page, and a missing map should not break the screen.

In initData I currently assign map straight from getSerializableExtra("map"), so a caller that omits the extra wipes out whatever map already holds. That is probably an initialized HashMap, though I still need to check its declaration. If it is, the later code that puts paging and filter parameters into it could hit a null. I'll read the extra into a local and only replace map when it is non-null, which keeps the existing default instead of adding null checks at every use.

In the failure branch I only dismiss loading and toast the message. For load-more requests, pageNum has probably already been incremented before the call, and the adapter is never told the load failed. So when reqnum is 151 or 159 and refresh is false, I'll decrement pageNum and call homeItemAdapter.loadMoreFail(). A failed refresh should not touch pageNum. A test should check that a failed load-more followed by a retry requests the same page, and that the footer shows the failed state.